The weather model returns wrong or missing values in several cases. In offline mode it can crash when no Wunderground data was ever loaded. When only World Weather Online data is available, current temperature and feels-like stay blank. A missing observed temperature never falls back to the hourly forecast. In imperial units, precipitation and pressure show metric figures. A parse that fails partway still counts as having results. The getters should return correct, unit-consistent values or "not available", and a failed parse should never be reported as a success.

Each offline branch in the getters checks `Settings.isOfflineModeEnabled() && hasOfflineWeather()` and then calls a method on `mWundergroundWeather`. This covers temperature, weather text and icon, feels-like, precipitation, wind speed, UV, humidity, pressure, wind direction and degrees, min/max temperature and gust. Probably `hasOfflineWeather()` does not null-check that field itself. If the app starts offline and no Wunderground object was ever parsed, these getters dereference null. I will add a `mWundergroundWeather != null` check to every one of those conditions, ahead of `hasOfflineWeather()`. I am not changing `hasOfflineWeather()` because other callers may depend on its current meaning. I still need to look at what it does today.

The online temperature path only fills a result through its Wunderground-backed branch. When that branch does not apply, the result stays at the initial value even if World Weather Online data parsed cleanly. Parsing already fills `mTemperatureC`/`mTemperatureF` and `mFeelsLikeTemperatureC`/`mFeelsLikeTemperatureF`. So I will add an `else if` on `mWorldWeatherOnlineWeather != null && !WorldWeatherOnlineVO.hasErrors()` that picks the field matching `Settings.isTemperatureUnitsMetric()`. This mirrors how precipitation and pressure already fall back to WWO values, so the getters stay consistent.

The hourly fallback in the temperature getter runs only when `result == 0`. The existing comment admits that a genuinely missing observation leaves the sentinel, which skips the fallback. That is backwards: the missing case is the one that most needs the forecast. I will extend the condition to `result == 0 || isValueNotAvailable(result)` and reword the comment. The zero case stays, because the VO reports a missing reading as 0. A real 0° is still overwritten by the first hourly value. That is an accepted limit, and the comment will say so plainly. The `get(0)` call still relies on `hasForecast()` meaning the list is not empty.

For precipitation and pressure, the WWO fallback returns `mPrecip` and `mPressure` without checking units. The comment notes that on the Wunderground path `mPrecip` comes from the metric reading. In imperial mode that puts a metric number next to imperial labels. I will require `Settings.isDistanceUnitsMetric()` before returning these fields, so imperial users get the default instead of a mislabelled figure. Converting the values is an alternative, but I don't know which units the fields really hold for every source, so skipping them is the safer choice. The pressure path keeps its `isLocationOrWeatherChangedDuringImport()` check as well.

Both parse methods set `mCreatedAt` before walking the data. The comment in the World Weather Online parser says an exception raised later, for example `get(0)` on an empty hourly list, leaves `hasResults()` true while the method returns false. The timestamp has to be set before the work for the success case, so I will not move it. Instead I will set `mCreatedAt = -1` in each `catch` block. A failed parse then cannot pass as fresh data. I should confirm that `hasResults()` treats -1 as "no results" and update the comment to say the catch resets it.

Tests should cover these cases. Every offline getter with a null `mWundergroundWeather` must return the not-available value and not throw. Temperature and feels-like must come from the WWO fields when only WWO data is present, in both metric and imperial units. A sentinel observation must fall through to the first hourly forecast entry. Precipitation and pressure in imperial mode must not return the metric fields. A parser that throws partway must leave `mCreatedAt` at -1.